Hand-written parcel readers in the model layer, such as ReviewRequest's, no longer compile. Kotlin source can't name the CREATOR of nested models like Review, which probably now use @Parcelize. These requests and responses still need to rebuild their nested objects from a Parcel in exactly the byte layout they are written in.

ReviewRequest's createFromParcel reads an int flag. When the flag is nonzero it calls Review.CREATOR.createFromParcel on the same parcel, otherwise it yields null. If Review is probably generated by @Parcelize, its CREATOR exists only as a static field in the bytecode, so that reference fails to compile. The same problem hits Good, Product, CardTransaction and AddressSuggestionsResponse for Description, CardProduct and AddressSuggestion. Switching to parcel.readParcelable is the obvious alternative, but it would change the wire format, because it expects a class name in front of the data. That would break the rule that reads match writeToParcel exactly. So I keep the flag-then-body layout. I add one shared helper, creatorOf(Class), that looks up the public static CREATOR field by reflection and casts it.

The helper goes in the models package, and each caller imports it where needed. An unchecked cast is acceptable because the field is always a Creator of that type. A test should write a ReviewRequest to a Parcel, rewind, read it back and compare for equality, both with a review and with null. Nested lists in the other models deserve the same round trip.